The forum list model now follows a shared contract for data that arrives while it is being shown, and it exposes its pending items under that contract's name. The queue helpers still use the old buffer accessor, so they no longer build against the model. Draining and waiting must keep working.

Today drainQueue checks whether list.getBuffer() is a Queue, casts it, and moves items into the list with add while counting them. waitForQueue loops up to timeoutSeconds while the list is loading, the buffer is non-null and size() is at most zero, and it breaks once the queue holds items. The list model is moving onto the Entity contract, whose accessor for pending items is getQueue, and ForumListImpl now keeps a Queue field behind it. So I only need to point both helpers at getQueue(). The behaviour stays the same, and the stop conditions in the loop stay as they are.

I am keeping the instanceof check and the casts even though they are now redundant. The instanceof test also guards against a null queue, because instanceof is false for null, so drainQueue returns 0 when no queue has been set. Other callers of getBuffer probably exist and still need a look. A test should cover three cases: draining a list with a set queue moves every item and returns the count, a list with no queue returns 0, and waitForQueue returns early once items arrive.